The addresses list screen configurator no longer matches the shared screen-configurator contract. Its createScreenComponent override still takes nullable ActivityComponent and FragmentScreenModule, and it calls the old Dagger builder method names. The screen should wire up the same way the other screens now do.

Right now AddressesListScreenConfigurator overrides createScreenComponent with nullable parentComponent and fragmentScreenModule. It builds DaggerAddressesListScreenConfigurator_AddressesListScreenComponent through activityComponent(...), fragmentScreenModule(...) and addressesListScreenModule(...). The other configurators use non-null parameters and set-prefixed builder methods: setActivityComponent, setFragmentScreenModule and the per-screen module setter. That includes the search settlement, feedback list and new delivery address ones. This one falls out of step in two ways. The nullable signature probably no longer overrides the base method, and the old builder calls won't resolve.

I'm keeping the fix small. I make both parameters non-null and rename the three builder calls to the set-prefixed form. I keep builder() as it is, because the feedback list uses newBuilder() but new delivery address and search settlement still use builder(). The generated class name comes from the nested component interface, so I leave both names alone. A compile check, plus opening the addresses list screen and confirming it injects its route from args, is the test.